In the account switcher list, an account's second line (the email/username text) sometimes stays hidden even though that account has a display name or nickname. This happens once a row has shown an account that fell back to its username. Every row should show the correct second line for its own account.

In both bind paths of AccountSwitcherAdapter, the name logic falls back from display name to nickname to username. In the username case the comment says the second line is hidden with INVISIBLE. The other branches set text on nameText and emailText but never set emailText back to visible. RecyclerView recycles view holders, so a holder that once bound a username-only account keeps emailText INVISIBLE when it is later bound to an account with a display name. The second line then goes missing at random as the user scrolls or the list refreshes.

The smallest fix is to reset emailText to VISIBLE at the start of each bind, before the fallback branches run. The username branch then hides it again when it needs to. I prefer that over adding a setVisibility call to every branch. There are two similar bind sites, near lines 483 and 677, and both need the same fix. A test should bind a username-only account and then a display-name account to the same holder, and check that emailText is visible.